Entries recorded in the debug console's app log carry over from one ConsoleTest case to the next, because the log store outlives the test. Each test should begin with an empty app log so its assertions only see entries it produced itself.

The @Before method in ConsoleTest already resets shared state: it clears CommandManager's command pages, turns DEBUG on in App metadata, and registers a fresh "测试页" command page. It does not reset the app log kept by LogAppManager, which is probably a process-wide singleton exposed as LogAppManager.INSTANCE. Under Robolectric that singleton survives across test methods, so app-log entries written by one test still show up in the next. Any test that counts or inspects app-log entries then depends on test order.

The fix I'm going for is to clear LogAppManager.INSTANCE.getLogs() in the same setup method, next to the command-page reset. That matches how the class already handles shared state, and it keeps the production log manager untouched. It needs the LogAppManager import. I should still check that getLogs() returns the live, mutable list rather than a copy, or clearing it won't reach the stored entries. I should also check whether LogAdManager, LogGameManager and the other log managers need the same reset. A test should pin down that the app log starts empty whichever test runs first.